The plug-in class that registers the UI engine's channels and turns SDK values into channel values is named m_2. That name says nothing about what the class does. Every caller is harder to read because of it: the channel handler, the reply callbacks for chats, starting chats and resources, and the article conversion holder. Anyone reading code that calls m_2.activity or m_2.findDepartment has to go look up the class to understand it. The class should get a descriptive name that says it is the engine's plug-in. Behaviour must not change.

Right now every path through the channel handler reaches the plug-in class through the bare name m_2. Branch 27, branch 28 and the fallback branch all read m_2.activity. The department lookups call m_2.findDepartment with the call and the department name. The departments reply builds its response through m_2.departmentsToChannel. The Java reply classes ChatReply, StartChatReply and ResourceReply use m_2.onMain and m_2.toChannel. MultiTypeHolder casts the plug-in field to com.zohosalesiq.plugin.m_2 so it can post on its mainHandler. The class's own doc comment already describes it as the plug-in for the cross-platform UI engine, so its name just doesn't match its job.

I'm renaming the class to EnginePlugin and moving its source file so the file matches the public class name. I'm not adding a type alias or keeping a thin m_2 wrapper. A wrapper would keep the unclear name alive and leave two ways to reach one static activity field. The class sits inside this plug-in package, so I expect no outside code depends on its name, though I still need to check the whole project for any remaining reference.

Every reference has to move together. That covers the import in this handler and every static access here. It covers the three reply callbacks and the fully qualified cast in MultiTypeHolder. It also covers the assignment inside onAttachedToActivity, which must now write EnginePlugin.activity. Anything else that names the class by string also needs a look, such as the plugin registration in build or manifest metadata, or keep rules. A wrong string there would only fail when the plug-in is loaded. The build alone checks the code references. A good test attaches an activity and confirms that a department lookup and a resource reply still reach the engine on the main thread.